The Robolectric app-start run prints Android's log entries and what came back over the "npayflu" channel, but not what the app writes to its xlog files. That hides a good part of the app's own startup logging. The run should also print the lines of each xlog file, so a reader sees the whole log of the start.

AppRun launches MainActivity under Robolectric with CoreApplication from the manifest and plays Dart's part on the channel. It then prints every ShadowLog item as "log type tag: msg" and each string sent to Dart as "to dart". The app probably also logs through an xlog writer that puts files under the app's files directory, in an "xlog" folder. ShadowLog never sees those files, so that output is missing. I want to read them after the ShadowLog loop and before the "to dart" lines, and print each line prefixed with "xlog ". That keeps the output greppable and ordered the same way as the existing sections.

The folder may not exist if nothing was written, and listFiles returns null in that case, so I have to treat null as empty rather than fail. Files.readAllLines keeps this to a few lines. It throws IOException, so the test method needs to allow that, which it probably already does and should be checked. I also need imports for File and Files, and the class comment should say that both logs are printed. Directory order isn't guaranteed, but for a diagnostic print that is acceptable.